In MultiCaseSuspendLambda, the suspension marker is referenced through the unclear helper x7.a_2.COROUTINE_SUSPENDED instead of the standard Kotlin coroutine intrinsic. The lambda should report suspension with the same marker the Kotlin runtime checks for. Otherwise suspension may not be recognized reliably, and the code is harder to read and depends on an opaque helper.

Today, in the invoke path for cases 13 and 19, the lambda calls q(p1, p2) and then u(Unit), and then returns x7.a_2.COROUTINE_SUSPENDED. The comment says these cases finish only by suspending or throwing. u also keeps a local `suspended` taken from the same x7.a_2 reference and compares against it. The Kotlin runtime, and startCoroutineUninterceptedOrReturn (already imported), recognize suspension only by identity with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So any mismatch would be a real bug, not just a style problem. Even if x7.a_2 only forwards to the intrinsic, the indirection is confusing.

I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it at all three places. I prefer this to keeping or patching the x7.a_2 wrapper, because it removes the dependency and matches what callers compare against. Other uses of x7.a_2 in this file and in other files still need a look, so that every comparison uses the same marker. A test should check that cases 13 and 19 return a value identical to the intrinsic COROUTINE_SUSPENDED. It should also check that u still tells a suspended result from a normal one.